The audit test Javadocs open with internal job codes such as "J31:" and "J32:". Those codes mean nothing to someone reading the tests, and they go stale when the job list is renumbered. The comments should describe each scenario in plain words, with no codes in front.

AuditJobsTest starts its class Javadoc with "J31, J32:". The directorPassesNotice and tempAdminRejectsVote Javadocs start with "J31:" and "J32:". These are references to an outside job numbering. The prose after them already says what each test covers: the director passes a notice after the confirmation, and the temporary admin rejects a vote after looking at its options. So the codes add nothing a reader can act on, and they are a maintenance burden whenever that numbering changes. I will drop the prefixes and keep the descriptions, capitalizing the first word so each line still reads as a sentence.

I am not rewording the descriptions, and the test bodies, assertions and the "---- jobs ----" section marker stay as they are. This is comment-only, so no new test is needed; the existing tests should behave identically. Other test classes in the suite probably carry the same kind of prefixes and are worth a search so the style stays consistent.